Two problems at the end of the trial. First, when a trial player presses Buy in the trial window and the purchase fails, no "failed to buy" message appears; play simply returns to the title. Second, state left over from the previous game carries into the next one. If the boss is shot down just before the trial window opens, its stage clear stays pending. A failed Buy on the title leaves a purchase recheck pending. The next game then does not play normally from the first stage. A failed Buy should say so, and every new game should start cleanly at stage A.

In Oscar, when failedToBuyGame is 2, the code pushes the "failed_to_buy" window. The same pass probably still clears windows afterwards, so the message never stays up. Setting clearWindow to false right after showing it should keep it visible. A related issue is in WindowCollection.showWindow: it only pushes onto the stack when a window is already current. A window shown over nothing is therefore never recorded, and back() from it probably does not return to "no window". I want push to also happen when the named window exists, so that back() from a window over none leaves none. WindowSystemTest should pin that down with options shown by push and then backed out of.

For the stale state, the leftovers are stageClearCounter, from a boss killed just before the trial window, and reCheckBuy, from a failed Buy on the title. I could clear them at each place that ends a game. However, there are several exits: the trial window, the title, and quitting. Any of them could be missed. A single reset point is sturdier. transitionInDone with action NORMAL already resets per-game state such as numberOfGoldStars, the hiscore selections and bossMeter, so I add both counters there. That means every new game starts from zero, whatever path led back to the title.

In OscarTest, the existing trial-boss test should also check, on the Buy choice, that "failed_to_buy" is shown one frame after confirming. A new test walks into the first stage and records its scene name. It jumps near the boss, drops the boss's energy to 1, fires until the trial window appears, and asserts that the boss is down. It then picks the other button and returns to intro.s2d. Next it fires a buy_game action that fails and confirms through to the title screen. Finally it starts a new game and asserts that, after many frames, the scene is still the first stage.